When streamRange rejects a response, the body is never released. This covers a 200 that ignores the Range header, a 416, any other unexpected status, and a missing or unparseable Content-Range. The connection and its buffered body can linger. Every one of these failure paths should discard the response body before it reports the StreamException.

Right now streamRange checks the status in order. It rejects HttpStatus.OK because the Range header was ignored, then RANGE_NOT_SATISFIABLE, then anything other than PARTIAL_CONTENT. After that it parses the Content-Range header through parseContentRange. Each rejection throws a StreamException straight away and never touches the body. For the 200 case that body is probably the whole file, so leaving it unread likely keeps the connection busy or leaks it until something else tears it down. I'll cancel the channel from ResponseBodies.channel(response) with a null cause right before each throw. For the Content-Range failure, the elvis operator needs a run block so it can cancel and then throw. I prefer cancelling to draining, since draining a full file just to throw it away would defeat the purpose.

A single try/finally around the checks would also work, but it would have to know when the success path takes ownership of the body. Explicit cancels at each throw are clearer. It still needs a look whether cancelling an already-closed channel is harmless. A test should feed 200, 416, some other status, and a 206 without Content-Range, then check that the right StreamException is thrown and the body channel ends up cancelled.